SyncBookingContinuation's invokeSuspend resumes the owner by calling syncBookings, and its comments refer to syncBookings as well. The continuation actually holds saved state for the owner's saveDestinations routine. Resumption should re-enter saveDestinations so that suspended work continues in the correct method.

This continuation keeps page, items and tag across a suspension. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and calls this.owner.syncBookings(null, null, this). That is the wrong target if the state belongs to saveDestinations. The other method would receive this continuation, see the resumption flag, and read fields it never saved. I also need to update the two Javadoc comments so they name saveDestinations. The class name still says SyncBooking, but renaming it would affect other code, so I am leaving the name as it is.

I still need to check that the owner has a saveDestinations method taking two arguments plus a continuation and returning Object. I also need to check whether anything else still builds this continuation for syncBookings. A test should suspend saveDestinations, resume it, and check that execution picks up from the saved page, items and tag. It should also check that syncBookings is never called.